The health plan screen misbehaves in three ways. Opening it with "arg1" passed as a string, such as "2", does not land on the second tab. A short final page still offers load-more, while a full page of 30 is marked as having no more data. The pull-to-refresh spinner stops and the tab cache is saved before the request has finished. All three should work correctly.

Right now `argValue` reads "arg1" only with `getIntExtra`. If a caller puts it in as a String, for example from a deep link or a push payload, the value comes back as the default 0. The jump to the second tab, which only happens for 2, then never fires. I'll try `getStringExtra` first, parse it with `toIntOrNull`, and fall back to `getIntExtra`. That keeps existing int callers working, and a string that won't parse still gives the int lookup or 0.

In the list request, `setNoMoreDataSafely` is given `list.size == 30`, which is the opposite of what it should be: a full page means more data may follow. I'll flip it to `!= 30` so it lines up with `setLoadMoreEnabledSafely`. The `onStart` block calls `finishRefresh(hasLoadSuccess)` and saves `adapter.data` into `plansTab0`/`plansTab1` before any result arrives. So `hasLoadSuccess` is probably still stale at that point, and the cache holds the old list. That work belongs in `onFinally`, ahead of the existing `showSuccess` check, so it runs after both success and error. Tests should cover a string "2" opening the second tab, an int 2 still working, and a response of fewer than 30 items setting no-more-data.